The result-list screen has no test for what happens to "seen" markers when the user comes back after running another search. The first job the user clicks then should not be marked as seen, every click after it should be, and the stored search-results state should go back to its neutral value. Without a test, a regression here would go unnoticed.

The screen test already drives the result list by posting JSON events into the WebView and checking what follows, for example that an unrelated event starts no activity. Seen markers live in preferences as "listingSeen." plus the job ad ID. The search state lives under "searchResultsStateCode". Probably, when that code is non-zero after another search, the handler skips marking the next resultListJobClick once and resets the code to "0". I still need to look at the handler to confirm this, but the test should pin the behavior down from the outside.

I seed "searchResultsStateCode" with "42", build BottomNavigationActivity, and post clicks for 1001 and then 1002. The write probably happens off the main thread, so I use Screen.idleUntil to wait for "listingSeen.1002" to become true. Only after that do I assert that "listingSeen.1001" is false. Checking the negative first could pass even if no event had been handled yet. I also assert the state code is "0" rather than just gone, so the reset itself is covered. The only other change needed is importing assertFalse.